Changing folder properties misbehaves on several paths. When the operation reports a negative status, the response still ends with a closing Folder element, so the XML is malformed. When a field update hits a duplicate-value constraint and the database names the table with a schema prefix, the friendly error never names the offending field. Updating several fields in one call leaves database statements open, and a failure while looking up constraint details is logged but still reported as success. Callers need well-formed responses, accurate duplicate-field errors, real failure codes and no leaked statements.

Right now the builder for the Folder response always appends the closing `</Folder>` tag, whatever `iErrorCode` holds. When `iErrorCode` is negative, the opening part of the element is probably never written, so the output ends with a stray closing tag. I'll confirm that against the code that builds the opening part. Either way, the close should be written only when `iErrorCode >= 0`, so the closing tag follows the same condition as the content it closes.

In the update loop, each user-defined field builds its own `UPDATE ... SET <field> = ? WHERE foldDocFlag = 'F' AND foldDocIndex = ?` and assigns a fresh `con.prepareStatement` result to `stmt`, replacing the previous one. With several fields, every statement except the last is left open until the connection or the garbage collector deals with it. Closing `stmt` just before preparing the next one, when it is not null, fixes this without changing how the loop is built. Keeping one prepared statement for all fields isn't possible, because the column name is part of the SQL text.

The duplicate-value path pulls `cTableName` from the database error message, using the quote positions. If the message gives a qualified name such as schema.table, two things break. The `INFORMATION_SCHEMA.CONSTRAINT_COLUMN_USAGE` lookup compares `TABLE_NAME`, which holds only the bare name, so no row comes back. And the later `substring(6)` that strips the FIELD_ prefix would cut in the wrong place. Keeping only the text after the last dot handles both. When there is no dot, `lastIndexOf` returns -1, so the start becomes 0 and the name is left unchanged, and a bare name still works.

In that same block, `columnStmt` and `fieldStmt` are declared inside the try. If an exception is thrown partway through, neither gets closed, and the `SQLException` catch only logs. That leaves `errorCode` at 0, and the caller gets a rebuilt, seemingly successful response with no details. I'll move both declarations above the try, set `errorCode = -1003` in the catch to match the code the other branch already uses for SQL errors, and close both in a finally. `fieldStmt` may still be null if the inner branch was never reached, so the finally checks for null. `columnStmt` is already closed on the normal path, and calling close again on a closed JDBC statement has no effect. Failures inside the finally are ignored so they can't hide the original error. The comment that says errorCode stays 0 still describes the duplicate-value success case, but not this lookup failure.

Tests should cover four cases. First, a negative `iErrorCode` produces a response with no `</Folder>` tag. Second, a duplicate-value error on a schema-qualified table gives the same field name as an unqualified one. Third, updating several fields in one request leaves no statements open. Fourth, a `SQLException` during the constraint lookup sets `errorCode` to -1003 and does not report success.